The dynamic detail screen still calls several shared components by their old API shapes: the reply dialog factory, the auto-language check, the gender/age birthday setter, and the way the dynamic id is handed to the view model. Those components have been reshaped, and other screens are being moved onto the new forms, so this screen probably no longer builds or lines up with them. It should use the current APIs while behaving exactly as before: same reply dialog, same translation fallback, same profile details, same loaded dynamic.

Today `DynamicDetailFragment` builds its reply dialog with `ReplyDialogFragment.newInstance(name)`. It asks `LanguageManager.isAutoLanguage()` as a function and fills the gender/age view through `setBirthdayAndSex`. In setup it passes the id with `viewModel.setDynamicId(dynamicId)`. The shared pieces now expose a `create` factory on the reply dialog, `isAutoLanguage` as a property, a `setBirthday(birthday, sex)` setter, and a mutable `dynamicId` on the view model. The other screens move to these forms as well: `DynamicFragment`, `DynamicListFragment` and `LikeUsersFragment`, where `likeViewModel.dynamicId` is assigned directly. This file has to follow.

I could keep old-named wrappers in the components so this file stays as it is. But the rest of the code base is converging on one naming, and two spellings for the same call would only drift apart. So I update the call sites in place and keep every surrounding condition unchanged. The translation rule stays as it is: under auto language, a non-blank `cnTrans` replaces `content`, otherwise the original content is used. The order in setup matters too. The id still has to be set before any observer in `onBindingCreated` reads view-model data, so the assignment stays at the same point, after the layout id and before the click ids.

Nothing here should change behaviour, so checks should pin down what already works. The detail screen should show the translation only when it is non-blank under auto language. The reply dialog should open with the replied-to name. Birthday and sex should still drive the age/gender view. The view model should load the right dynamic on first bind. Other callers of the old names across the project still need a look.